The empty view on the pull-to-refresh list goes stale. It is only recalculated when something explicitly triggers the empty-state check. When the adapter's data changes later, for example when a load finishes or items are cleared, the empty view and list visibility do not follow. The empty state should track the adapter's contents on its own, with no manual refresh needed from callers.

Right now the empty-state method reads `refreshableView.getAdapter()` and checks `adapter == null || adapter.isEmpty()`. It then shows or hides `emptyView`. It hides the list only when the empty view is a direct child of this layout (`emptyView.getParent() == this`). The check happens only when that method is invoked. Data arriving or being cleared through `notifyDataSetChanged` never reaches it, so the visibility reflects whatever the adapter held at the last call. The fix is to listen to the adapter: a `DataSetObserver` whose `onChanged` and `onInvalidated` both re-run the update.

I register the observer inside the update method itself rather than in a `setAdapter` override. That covers adapters set directly on the list, as long as the update runs at least once afterward. I keep a reference to the currently observed adapter. When the adapter differs, I unregister from the old one before registering with the new one. That avoids double registration, which would fire twice or throw, and stops leaking the observer into an adapter that is no longer used. A null adapter just clears the reference.

A test should change adapter contents after setup and assert that the empty view toggles. It should also swap adapters and confirm the old one no longer drives updates.